The key-handling code in GameCanvas has a few locals that are assigned and then never read. There are three stray `int index = 0;` declarations in the menu-selection branches, and a `launched` flag that captures the result of the platform request for the locked entries. They make the logic harder to follow and trigger unused-variable warnings. Please remove this dead state without changing how menus, pausing or the locked-entry link behave.

In three places in the key handling (main menu selection, pause-menu resume, and a later menu that awards bonuses), an `int index = 0;` is declared right before `int menuIndex`. From the surrounding lines `index` is never used. The branches work off `menuIndex`, which is taken from `selectedIndex`. I should still confirm that no later statement in those blocks reads `index`, because removing the declaration would then break the build. Similarly, in the branch for blocked cells (`cellFilled[7]`/`cellFilled[8]` against `blockedIndices`), `launched` holds the boolean from `GloftCTDN.midlet.platformRequest(...)` and nothing reads it afterwards. The comments there say control continues to set `cellFilled[8]` only if the call does not throw.

I'll delete the `index` declarations outright. For `launched`, I'll keep the `platformRequest` call as a plain statement and drop the variable, so the side effect and the try/catch stay exactly as they are. The call must not be removed along with the variable. Its throw-or-not outcome is what decides whether `cellFilled[8]` gets set. No other files need touching. A test, or a manual check, should confirm three things: selecting a locked entry still issues the URL-IGE request and fills `cellFilled[8]` when it succeeds, a failing request still leaves `cellFilled` unchanged, and the menu selections behave as before.